The lesson section headers ("Form" and "Use") in the preposition lessons pass hard-coded numeric drawable IDs to LessonItem. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, a header can show the wrong picture or fail to find its image. The headers should point to their pictures in a way that stays correct across builds.

Right now PrepositionExercises2 builds its Form and Use header LessonItems with literal integers, 2131165265 and 2131165266. These are generated drawable IDs copied in as constants. Nothing ties them to an actual image, so any change to the resource set can quietly shift them. The comment on the Use header already says each section gets its own picture through a different resource id, so the ids matter. I'll replace each literal with the matching named R.drawable reference, a03_02_01 for Form and a03_02_02 for Use, and import the app's R class from com.tortator.vivoapp.grammar.grammaren. Keeping the literals with an explanatory comment would still break silently after a rebuild. The named constants are resolved when the project compiles, so a missing drawable becomes a compile error.

All the other LessonItem arguments stay exactly as they are, including type 12, the 1 and 2 section markers, and 0 and 4080. The same fix belongs in the other lesson classes that build headers the same way. I'll check that each named drawable exists and really is the image the old number pointed to. A test should confirm that each header's image field equals the named drawable and that the resource loads.